Across the activities, every findViewById call is wrapped in a redundant cast such as (AdView) or (ListView). The lint tooling flags each one, and the casts add noise. They should go, with no change in how any screen behaves.

Right now each screen assigns views like mAdView and the ListView through an explicit cast on findViewById. With the generic signature of findViewById, the return type is inferred from the target, so these casts do nothing except produce redundant-cast warnings. In this activity that means the AdView lookup for listAdView777 and the ListView lookup for listscreen. I drop the casts instead of suppressing the warning, because suppressing would leave the clutter in place and would still need a suppression at each site. The generic form probably depends on the compile SDK level, so that is worth a quick check.

The same cleanup has to run through the other activities and the shared ListScreenActivity base. That includes fields declared as ScrollView or TextView, where inference still resolves the right type. Behaviour stays the same, so the visibility handling and adapter setup are untouched. A clean build with no lint redundant-cast warnings is the real test, plus a smoke run of each screen to confirm the ad and list still bind.